The answer item text in the questionnaire UI is hard to read. Its alignment comes from an opaque integer helper, `L1.i_2(3)`, and its style is copied through `TextStyle.a`, which does not match what other screens use for the same work. The centered, shadowed answer label should be written in readable, consistent terms, and it should look the same as it does today.

In `AnswerItemContent`, when an answer has text, it is drawn at the bottom center of the box with `AppColors.answerText`. The alignment comes from `L1.i_2(3)`, which says nothing about intent. The style is a copy of the typography's `primaryText.style` with a 5f black shadow, made through `TextStyle.a`. The other screens I am updating (the routines title, util3, dispatch, toolbar) are moving to `TextAlign.Center` for that same helper. For style copies they use `Y_2.a` from `A1`, so I am doing the same here and keeping the code consistent.

Concretely, I swap `TextStyle` for `TextAlign` in the imports, add `A1.Y_2`, and pass `TextAlign.Center` as the alignment. The copy call gets the same arguments, so the shadow, color and modifier should not change. I am assuming `L1.i_2(3)` means Center, as it does in the sibling screens. A screenshot or compose test should confirm that the label stays centered at the bottom with the shadow.